Image loads in the app go to fixed file, OSS and CDN hosts that tests cannot reach. So tests can only check which address a Glide request was pointed at, not whether the picture actually arrived. Tests should serve these images from the local mock server and check that real pictures load and show.

Today the test base sends only the API, login and socket addresses to the local mock server, through system properties. Adapters such as SwitchBrandListAdapter and CustWholeAdapter hard-code their image hosts. So the invite-code test reaches into Glide's request by reflection and compares its private model field against a fixed OSS address. That couples the test to Glide internals and proves nothing about what the user sees. I want ApiManager to read the files, OSS and CDN hosts from system properties, as it already does for the base URL. In setup, the test base will point all three at the mock server. Other tests that assumed the base URL was glued onto file paths, like the survey upload check, probably need their expectations adjusted.

For the check itself, I'll add a shared helper that takes the Request stored under Glide's custom view target tag and asks isComplete(). That passes only for the loaded picture, not for placeholder or error art, and needs no reflection. Tests can then wait on it, for example in the image pager. Where the content matters, as with the QR card, tests can decode the shown bitmap instead.